Every test that needs a logged-in client carries its own copy of the same three-line login: it turns on debug mode, sends the admin login request for user 0, and stores the returned authstring. This is copied across many test classes in different packages. If the login sequence changes, each copy has to be found and edited. Tests should set up that session in one shared place and read as a single clear step.

Today the download-module test starts by setting DefaultNPParam.debug to 1 and sending LoginDialogForSplash.createLoginRequest("0", "admin") through SendHelper. It then casts the second command of the response to ParamCommand and passes its "authstring" to RemoteConnector.setAuthstring. The same sequence appears in DeptTreeTest, UploadnameTest, EfilesauthTest, WaiteventTest, HiswaiteventTest, NetmoniTest and PrintingTest. Some run it in a @BeforeAll and some inside the test method.

I'll move the sequence into one public static method on a small helper class in com.callebex.np.server, and each test will call it. Its body stays exactly the same, so behaviour doesn't change. I could use a JUnit base class or an extension instead, but these tests already have different shapes (static @BeforeAll versus in-method). A plain static call fits all of them without touching class hierarchies.

In this test, one thing needs care. The local `resp` was declared by the login call and then reused for the downloadmodules request. Once the login moves out, `resp` has to be declared as ServerResponse at that later request. The imports for RemoteConnector, ParamCommand and LoginDialogForSplash become unused and go. ServerResponse and DefaultNPParam are probably still needed here, since the test keeps them imported. No new test is needed. The existing tests passing unchanged after switching to the shared login is the check that the session is still set up the same way.